Several server API methods have names that misdescribe what they do. The method that deletes a comment is called fetchComment. The notices endpoint is called refreshDynamicList. The feed-detail lookup is called fetchDynamicByUser. The comments page is called fetchDynamicList. Topics are fetched through fetchPritaDex. Callers like the notice presenter are easy to misread or wire to the wrong call. The methods should be named for what they actually do.

NoticePresenter calls repository.refreshDynamicList for both the first page and loadMore. In ApiClient that name is routed to /api/feeds/notices, so it really fetches the notices of likes and comments, not a refresh of a feed list. markNoticeRead calls fetchDynamicByUser, which is routed to /api/feeds/detail with "from" and "feed_id". It opens one moment's detail from a given source and has nothing to do with a user. Other names in ServerApi mislead the same way, and fetchComment, which hits the comment delete route, is the worst. I'm renaming them to fetchDynamicNotices, fetchDynamicDetailFrom, fetchCommentList, deleteComment and fetchTopics.

I'm renaming rather than adding aliases so the old misleading names cannot linger. ApiClient looks up routes by method name, so each route string has to change together with the interface. Otherwise the call probably no longer finds its endpoint, and the compiler would not catch that. The signatures and paths stay the same. Every caller has to follow: MainWidget, MentionHelper, both DynamicPresenter classes and PritaDexListWidget. A test should check that each renamed method still resolves to its old path and parameters.